Several UI tests each build the same server-side observation record by hand. It is a finite observation of type other, with the same stage flags and an English name, and it is offered to one process such as natural death or culling. The block is copied between HealthTest and HubJobsTest. Tests should be able to seed such an observation in one readable call, so the setup stays consistent and is easy to extend.

Today deathWithItsCauseForTwoPigsUploads, seedCullReason in HealthTest, and cullOfTwoPigsUploads in HubJobsTest each build a flags JSONObject: suckling, nursery, rearing, breeding and short_list true, affliction false. Each then calls farm.server.seed("observations", ...) with an id, type "other", finitude "finite", a configuration keyed by the process name, updated_at set to now, and an English translation. Only three values differ between the copies: the id ("obs2" or "obs3"), the process key ("report_death_natural" or "cull_pigs") and the name ("Crushed" or "Poor growth"). The duplication hides what each test actually cares about, and a change to the server schema would have to be made in every copy.

I'll put one method on FarmFixture, taking the id, process and name, because every test already holds a farm fixture that owns the server. A helper local to HealthTest would not serve HubJobsTest. seedCullReason can stay as a thin wrapper that seeds the observation and then syncs. The fixture will need Instant and JSONArray imported instead of the fully qualified names. Behaviour must not change: the existing tests should still find "Crushed" and "Poor growth" after sync and upload the same requests.